Listing a user's work logs for a date range fails. The JPQL query uses "IS NOT" to compare workLogType against a string parameter, and that is not valid comparison syntax. The list should return the user's logs in the range and leave out WORK_LOGIN entries.

In performBusiness, the query joins WorkLog to staffKey and filters by user id. It also keeps only logs whose workEndTime falls between :start and :end, both ends inclusive. To drop login entries it writes "w.workLogType IS NOT :type". In JPQL, IS NOT only belongs in forms like IS NOT NULL or IS NOT EMPTY. It cannot compare a value with a parameter, so the query probably fails to parse or gets rejected by the provider. The right operator for a scalar inequality is <>, and it works with the string parameter "WORK_LOGIN" that is already bound.

One edge case is a row whose workLogType is null. With <>, that row does not match the condition, so it is excluded. If nulls can occur and should be returned, the condition would also need "OR w.workLogType IS NULL". That column still needs a look. Another point is that "WORK_LOGIN" is bound as a plain string. If workLogType is mapped as an enum, the parameter should probably be the enum constant. A test should persist a user with a normal log and a WORK_LOGIN log, both inside the range, plus one log outside the range. It should then assert that only the normal in-range log comes back.